The error-path test for a failed answer reaches into the app's shared preferences itself, pointing "app_domain" at the stub server's "/down/" path. Other tests will need the same failure setup. I want that setup written once, in the shared test base, with a name that says what it means, so each test reads as intent.

Right now failedAnswerShowsPleaseTryAgain logs in and then calls NativeUtils.setShdPrefByKey on the login activity. It sets "app_domain" to a local address built from server.port() plus "/down/". The requests that follow get a non-200 reply, which PostData probably reads as failed. The menu should then show the please_try_again toast. The mechanism is buried in the test, and any other test that needs a failed answer would repeat the URL string and the NativeUtils import.

I'm adding answerFailed(Context) to AppTestBase, which owns the server and its port. In the test I call answerFailed(login) and drop the NativeUtils import. The test keeps its assertion: the latest toast must equal please_try_again. Alongside it, the base also gets cutConnection, which points at a port with no listener to produce an IOException, and progressShowing. These cover related error paths that other tests probably need.